The integrated search screen no longer builds against the reworked shared fragment and settings code. The home screen and the zip code field need to set which field regains focus, and applying mobile app settings here must keep working without jumping to the search tab. The screen has to compile and behave as before.

Right now onCreateView returns mainView straight from the base fragment. That field is probably nullable now, since the sibling search and login fragments return it with a non-null assertion. It is assigned from binding.root just before the return, so asserting is sound. processMobileAppSettings still passes setCredentials, setEmail and processSettingsLogin. Judging by the other callers, setMobileAppSettings has probably dropped those for a single switchToSearchTabWhenDone option. I pass false, because this screen is already the search screen and should not navigate away after the refresh that follows.

The home screen and zip code field call setFocusTextViewId as a plain function. I'm keeping the focusTextViewId property and adding a one-line function that writes it. It needs a different JvmName, because its JVM signature would otherwise clash with the property's own generated setter. A test should check that onResume restores focus to the id set through this function, that -1 still restores nothing, and that applying settings leaves the current tab unchanged.